The medications workflow manager and the medications link manager each build the provider page's parameters separately, with the same code copied into both. When a link opens the provider page, it takes the link's widgetmode and id, encoded, and leaves out any the link lacks. Both paths should share one definition so they cannot drift apart.

In provider mode, MedicationsWorkflowManager builds a new parameter list by hand. It reads widgetmode and id from the uri, URL-encodes each as UTF-8, and skips any that is null, all inside a try that swallows UnsupportedEncodingException. MedicationsLinkManager does the same thing, step for step, in its own provider branch. Since the two copies are identical, a fix to one could easily miss the other. I'll add a package-private static providerParameters(Uri) on MedicationsLinkManager that loops over the two names and returns the list, and call it from both places. Putting it on the link manager is enough for now; a new utility class isn't worth it for one method shared by two classes that are probably in the same package.

Once this is done, the workflow manager no longer uses URLEncoder or UnsupportedEncodingException, so those imports go. The order stays widgetmode then id, and null values are still left out. A test should check that a link with both names gives both values encoded, in that order. It should also check that a missing name is left out and that a value needing encoding, like one with spaces, comes back encoded.